Several script command handlers in MapScript are harder to read than they need to be. The camera-move step writes into the state array through a throwaway local alias, the actor-group step does the same with the group table, and two assignments carry casts that add nothing. Anyone reading the interpreter has to work out that these aliases and casts change nothing. I want these spots to read directly, with script behaviour exactly as it is today, so later work on the interpreter is easier to follow and review.

In the camera step, the code stores `mode` in `this.state[1]`. It then copies `this.state` into a local `target` and writes the adjusted `targetX` and `targetY` into it. It also reassigns `target` to `this.state` between the two writes, which does nothing. In the group step, `groups` is just `this.groupIndices`, taken inside the loop and used once to store `members`. Neither alias guards against anything: the reference is not swapped between read and write. So I write through `this.state` and `this.groupIndices` directly. The offsets stay as they are (160 off X, 120 off Y), and so do the slot index and the `break`.

The casts are the other part. `triggers[i][1]` is probably a short being filled from a byte of `this.script`, so the `(short)` widening is implicit and safe to drop. The byte's sign is kept either way. The `(byte)value` on `BattleScene.enemies[i].active` in mode 4 needs more care. If `active` and `value` are both bytes, the cast is a no-op. But if `active` is wider, dropping the cast would stop a truncation. So I still need to check both declared types before I call that line purely cosmetic. I leave the `(short)` around `ByteUtils.combineShort` alone, because that one may narrow.

Nothing outside this class should need to change. A test worth having runs a camera-move command and checks that `state[2]` and `state[3]` hold the target minus 160 and 120. It also builds a group and checks that the chosen slot gets the member array and that its index lands in `state[2]`. A trigger byte above 127 should come out negative in `triggers`, the same as it does now.